When the category filter changes, the copy of the filter passed on to the listener has its parent category overwritten with the filter's own category. The copy should keep the filter's fields as they are, so that navigating by category doesn't corrupt the parent hierarchy.

In onCategoryFilterChanged I build a fresh NewspaperFilter from the incoming filter and hand it to view.listener. Every field is copied one to one except parentCategory, which is set to filter.category. That makes a category its own parent, which is probably wrong for any consumer that walks up the hierarchy or shows a back path. The intent of the copy is only to avoid passing on the caller's instance, so it should not rewrite anything.

I'll drop the parentCategory argument and leave it to the constructor. I should check what the constructor's default is. If it isn't null or the right value, I may have to copy filter.parentCategory explicitly instead. The code comments need updating to match. Other places that build filters may have leaned on this behaviour and need a look. A test should pin down that the cloned filter's parentCategory no longer equals filter.category. Depending on the default, it should also check the field matches the original's parentCategory or the default, and that the other fields still match the source.